In the coach course manager, a course row can be given a subject and a number of places but no time, and saving it is not clearly refused. A time for a subject that ends before that subject's existing slot should be accepted, yet it is probably being treated as a clash. The coach needs a missing time refused with "请添加可预约时间", and any slot of the same subject that does not overlap saved normally.

The current test for this screen only covers one case. A time that overlaps one of the same subject is refused with "不能同时开同一门课", and the day's rows stay as they were. Nothing checks what happens when a row has a subject (科目二) and a count ("2") but no time. Nothing checks that a slot of the same subject lying entirely before a saved one gets through either. The save path probably lets an empty time reach the overlap comparison. That comparison probably compares start and end bounds loosely, so an earlier, non-touching slot looks like a clash, or an empty time is not caught at all. I want an explicit refusal for a missing time before any overlap logic runs. I also want the overlap check to treat intervals as clashing only when they really intersect, not when one simply comes earlier.

I'll extend the existing test rather than add a separate one, because both cases build on the day and the stored rows it already sets up. The test adds a row through ivAddCourse, picks the subject from the popup, sets the count, and presses save. It expects the "请添加可预约时间" toast. It then adds 06:00–08:00 with the same subject and count and saves. The day should then read the two stored rows followed by "06:00-08:00", "科目二", "2". That last check also fixes the order in which the new row is listed.